Document uploads stop building once an attachment's input stream can be missing, for example when a picked file cannot be opened. Uploading should compile again, and an attachment without a stream should come back as an ordinary failed upload, not crash the app.

Each upload path in UploadDocumentRepoImpl builds a MultipartBody.Part named "files" by passing the attachment's name and inputStream straight to ImageUtils.readInputStream. That covers the single attachment and the two loops that take name and inputStream. The stream type is now probably nullable while readInputStream still wants a non-null stream, so all three calls fail to compile. I could make readInputStream accept null, but then a shared helper has to guess what a missing stream means. I could also check each stream up front with its own early exit, but that copies the error handling three times.

Every call already sits inside a try whose catch (Exception) builds an ApiModel error. So I assert non-null with !! right at the argument. A null stream then throws a NullPointerException, and that existing catch turns it into the same failure result the user gets for any other unreadable file. I need to check that the catch really handles it this way in all three places. A test should feed one attachment with a null stream and confirm the error ApiModel comes back without a crash. It should also confirm that a valid stream still produces the "files" part as before.